The chat job tests each repeat the same setup: start the XMPP server, make bob and carol alice's friends, sign alice in, and clear her first-login flag so her contacts come from the server. The copies can drift apart. The setup should live in one shared place that every such test uses.

In RoomChatJobTest, groupMadeFromTheChatTabCarriesMessagesToTheMembersAndIsListed opens by calling ChatTestSupport.xmppServer(). It then befriends 501002 and 501003 from 501001 and records in madeFriends each friendship it actually created. It signs alice in and removes "alice" from the "fist_login_share_prefrences" preferences so her contacts are fetched fresh. CardJobTest.chatWithBob has the same block word for word. I am moving it into ChatTestSupport as signInAliceWithFriends(madeFriends), which returns the main activity. ChatTestSupport already holds xmppServer and befriend, so the helper sits next to them.

The helper must keep two behaviours the tests rely on. It adds only the friendships it created to the caller's madeFriends, so cleanup can unfriend exactly those. It clears the preference after signIn, as the tests did before. I pass the list in rather than return it so callers keep their field. In RoomChatJobTest, the Context import becomes unused and has to go. The test's assertions stay as they are, and running it should still pass.